NetSpeedActivity, like several other screens in the app, looks up its layout and view IDs through a resource-holder class, here com.alipay.sdk.m.network.ResourceIds. Other screens use similar holders from other packages, including one with the unclear name ngqi6. That makes resource references inconsistent across the codebase and ties each screen to a separate holder class. The wanted outcome is that every screen, starting with the speed test screen, refers to its layouts, IDs, strings, colors and mipmaps through the application's own generated R class. The screen's behaviour must stay exactly as it is.

Right now NetSpeedActivity imports ResourceIds from com.alipay.sdk.m.network. It reads ResourceIds.layout.activity_speed_test in getLayoutId. In init it reads the view IDs tv_delay, tv_shake, tv_download_tips, tv_download_speed, tv_upload_tips, tv_upload_speed, tv_bandwidth and iv_indicator from the same class, and updateDownloadText reads tv_unit from it too. The speed-test-finished screen, DangerResultActivity and MemoryBoostActivity follow the same pattern with their own holders, ngqi6 and com.alipay.sdk.m.habit.ResourceIds. The resources themselves live in the app module, so the natural single source is its generated R, liuliang.Internet.fenglinll.R.

The fix is mechanical. I swap the import and replace every ResourceIds.* reference with the matching R.* reference, keeping the same field names. I could instead keep the holder classes and make them delegate to R, but that keeps the indirection I want to remove. Pointing each screen straight at R is simpler and lets the build catch any name that doesn't exist. The field names have to match what R actually generates. If activity_speed_test or any of those IDs is missing from the app's resources, compilation fails. That's the check I want, but I still need to look at the layout XML to be sure nothing was only defined through a holder.

The same swap has to happen in the other screens that use these holders: the finished screen, DangerResultActivity, MemoryBoostActivity and probably more. DangerResultActivity also uses string, color and mipmap entries as well as IDs passed to ConstraintSet calls, so all of those must move too. Once nothing references the holder classes any more, they can probably be deleted, but I need to search the project for remaining uses first.

No logic changes. A test should confirm the project compiles and the speed test screen still inflates activity_speed_test. findViewById should return non-null views for every ID used in init, and tv_unit should become visible when download text is updated. That proves the IDs resolve to views in the inflated layout.